The kaomoji category screen currently registers itself with EventBus every time its setup code runs. If that path runs again while the fragment is still registered, EventBus refuses the duplicate registration, and the screen can break or crash. Registration should happen at most once per instance. The scroll-state forwarding to the home font helper also needs to work with how that helper is exposed today.

The setup path in KaomojiCategoryFragment calls viewModel.fetchKaomojiPageList() and then calls EventBus.getDefault().register(this) with no check. The comment pairs this with the unregister in onDestroy. If this path can run more than once before onDestroy, for example when the view is recreated while the fragment instance survives, a second register call would hit a subscriber that is already registered. EventBus rejects that. I want to keep the pairing with onDestroy rather than move registration to onStart/onStop. So I'll guard the call with isRegistered(this). That makes the call idempotent without changing when events are delivered. The unregister side probably needs a look too, so it only unregisters when registered.

Separately, both scroll listeners, on rvCategory and rvList, call HomeFontHelper.dispatchTabSelected(newState) as though the helper had static-style access. The helper is reached through its INSTANCE field. Nearby code moves to property-style access on LimitUnlockManager, rather than through an INSTANCE field. A test should re-run the setup on one fragment instance and confirm there is no exception, and that each event is delivered only once.